When Play's update check fails, the update screen cannot tell that apart from "no update available", so the player never learns the check went wrong. The screen should show the update_failed message after a failed check, and still act normally on a real answer.

Right now UpdateViewModel only takes the screen's own actions, such as Start, Confirm, accepted and UpdateActionCheck with a plain boolean. The screen's effect handler gets an AppUpdateInfo from Play, or nothing when the check fails, and has to squeeze that into a boolean itself, which loses the failure. UpdateState also has no field for it; its isDownloading flag gives way to checkFailed.

I want a second handleAction overload that takes AppUpdateInfo? directly. Keeping the Play types at this one entry point beats having the screen work out availability. It first sets checkFailed to info == null, then forwards UpdateActionCheck, where only UPDATE_AVAILABLE counts as available and every other availability value counts as none. A null info therefore goes down the no-update path, and I still need to check what that path does for a player who has already accepted. UpdateStartCoroutine clears checkFailed on each new check. Tests should cover three cases. Null should set checkFailed and report no update. UPDATE_AVAILABLE should clear checkFailed and report an update. Any other value should report no update without setting checkFailed.